The shopping list screen for the diet plan does not work. Its fragment extends an unclear base type and overrides methods with meaningless names, so the framework never drives its lifecycle as a normal AndroidX fragment, and its product list adapter does not hook into RecyclerView. The screen should behave as a regular fragment: read the standard and vegetarian product lists from its arguments, restore the saved diet choice with standard as the default, and show products one per row. Adapter click handling and refreshing must work. The neighbouring diet screens need the same repair, and the diet flow should get tests.

Right now ShoppingListFragment extends o_2 and overrides S, h0 and T. It reads its arguments from a field called y and gets a context by calling y(). I can't tell what those names are meant to be. None of them matches a Fragment lifecycle method, so nothing guarantees that the framework calls them. Going by the bodies, S does the onCreate work: it reads STANDARD_PRODUCT and VEGETARIAN_PRODUCT from the bundle and builds AppPreferences. T inflates fragment_shopping_list, so it is onCreateView. h0 sets the radio buttons and the list, so it is onViewCreated. The inner adapter has the same problem. g0 builds the view holder, e0 binds it, X returns the item count, a0 is called after the products are copied, and the holder's onClick calls s(). These map to onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition.

I'll rename them all to the real AndroidX names. The class will extend androidx.fragment.app.Fragment, the arguments will come from getArguments(), and the context from getContext(). There's an odd fix needed in the layout manager setup. Today a bare y() call sits on its own line, its result discarded, and is followed by new GridLayoutManager(1). GridLayoutManager has no span-only constructor, so the call becomes new GridLayoutManager(getContext(), 1) and the stray call goes away. The single column stays, so products are still listed one per row.

onCreateViewHolder needs more than a rename. g0 takes (int, RecyclerView), which is backwards and too narrow. RecyclerView.Adapter declares (ViewGroup, int), so I'll swap the parameters and widen the type. Otherwise the @Override annotation fails, and the real callback would not be replaced.

I'll keep the behaviour the same in every other respect. When there are no arguments, both product lists stay null, and the existing comment says updateProducts then ignores switching to them. When the STANDARD_DIET preference has never been stored, the default is true, so the standard radio is checked. In onClick, a position of -1 is still discarded. That guard matters once it really reads getAdapterPosition, because a click can land while a holder is being rebound or removed. The product key stays count * 100 + position, and the comment already notes that keys stay distinct only while positions are below 100. I'm leaving that limit alone.

The same kind of repair is needed in the sibling diet screens. MealDetailActivity and DietActivity extend e_2 and use unclear calls for the shared preferences, the support action bar, ButterKnife binding, Glide loading, AdRequest building and the alert dialog builder. Their GridLayoutManager calls also lack a context. I'll move them to AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, AdRequest.Builder, Glide.with(...).load(...).into(...) and AlertDialog. That keeps the whole diet flow consistent and compiling.

For tests I'll add a Robolectric DietTest, reading preferences through PreferenceManager.getDefaultSharedPreferences. For the shopping list it should pin down a few things. With no stored preference, the standard radio is checked and the standard products appear as rows. Toggling to vegetarian swaps the list contents, and notifyDataSetChanged has to fire for that. Clicking a row and its checkbox goes through getAdapterPosition without crashing. It should also cover the 30-day grid: the days-left text is 30 minus completed days, and the reset dialog appears only when all 30 are done. For the meal screen, DAY is 1-based, so day 1 maps to index 0.